UI text across the app is looked up through two parallel helpers in UiUtils. Many screens still call getString2: the permission dialogs, the tip and maintenance dialogs, the permission-management list, the game and week-picker adapters, and the health report screens. Having two ways to read the same resources invites drift, because a fix or locale change applied to one helper may not reach text read through the other. The wanted outcome is one string helper used everywhere, with getString2 gone from callers. What users see should not change: the same titles, descriptions and labels in the same places.

In PermissionDialog2, each permission case in the switch adds a DataEntity to the adapter. The entity holds an icon from DrawableIds, a title and a description, and the title and description are both read with UiUtils.getString2. Grouped permissions fall through to one entry. The location permissions share one entry, the media and external-storage permissions share the file entry, and the call-related permissions share the phone entry. When the dialog is built, desView gets the two permission hint strings joined by "\n" so that they show as two lines. Those strings also come from getString2.

The problem is not a wrong string on screen. The problem is that UiUtils has two helpers doing the same job. From the call sites I can't tell why getString2 exists alongside getString. As long as both exist, any later change to how text is resolved, such as locale handling or which context is used, has to be made twice or it silently splits. I want a single entry point for these lookups.

I could keep getString2 and have it delegate to getString. That leaves the confusing name in place, and new code would keep picking it up. I would rather change every caller to use getString directly so getString2 has no callers left. Before that I need to confirm that getString accepts the same ResourceIds values and returns something that works with string concatenation, since desView and the TipDialogBuilder description build their text with "+". If getString2 did anything extra, such as formatting, a fallback or a different context, I have to find that out first. Each replacement must behave the same.

Some call sites need attention. HealthReportManualAdapter fills its rows array in a field initializer, and HealthReportSleepAdapter fills its entries in an instance initializer. Both resolve text when the adapter is constructed, not when a view is bound. So getString has to work at that point, probably through an application context, the same way getString2 did. PermissionDialog and PermissionManageAdapter pass a ternary that picks app_has_get or permission_unauthorized. That only chooses the id, so it works the same with either helper. HealthReportDetailsActivity already mixes the activity's own getString with format arguments and UiUtils. Only the UiUtils call for string_avg is affected there.

The change reaches well beyond this file. It also covers the tip and maintenance dialogs, both permission dialogs, the permission manage, game home and week check adapters, and the health report screens. Other files probably still call getString2 as well, so I will search the whole project rather than trust a list. Once nothing calls getString2, I can decide whether to delete it. Deleting it makes any missed caller fail at compile time, which is the safer end state.

A test should open PermissionDialog2 with a representative set of permissions and check the rendered titles and descriptions against the resource strings. It should include one permission from each fall-through group, so each group gives the expected single entry. It should also check that the description reads hint1, then a newline, then hint2. For the adapters, I would check the weekday labels by position, including position 0 showing sunday. I would also check that the health report rows carry the expected labels when the adapters are created. Running these under a second locale would show that the single helper follows locale changes the way the old calls did.